The club search screen still builds on an in-house `http` callback layer and calls the pull-to-refresh layout through an unclearly named method. That is out of step with the rest of the app, which is moving to Retrofit callbacks and the public SmartRefreshLayout API. The screen should compile against those. Search results, error logging and the disabled pull-to-refresh must behave as they do now.

Right now `searchClubs` hands `ApiRequests.searchClub` an anonymous `http.Callback`. Its `onSuccess(HttpCall, HttpResponse)` casts `response.body()` to `sendCommChannelClubModel` and checks `getRescode()`, and its `onFailure` only logs. In `initListener`, `mSmartR.b(false)` is meant to switch off pull-to-refresh, but the name says nothing. The sibling screens being converted with this one (club person, vertical sliding, new club introduce) all move to `retrofit2.Callback`, `Call` and `Response`. The vertical sliding screen uses `setEnableRefresh(false)` for the same call. So I'm moving this screen in the same direction rather than keeping a local adapter around the old types. An adapter would only keep the unclear layer alive in one corner.

The callback stays raw, just as in the sibling screens, so `body()` still returns an Object and the existing cast and null check carry over unchanged. One edge case matters. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null. The current `channelClubModel != null` guard already covers that, so nothing else breaks. I still need to confirm that `ApiRequests.searchClub` now takes a `retrofit2.Callback`. A test should check two things: a successful body reaches the list handling, and refresh stays disabled on the layout after `initListener`.